The test suite still refers to the canvas class as `GameCanvas2`. The game's main canvas is being renamed to `GameCanvas`, and with the old name left in place the tests will not compile against it. The save/load tests need to follow the rename, along with the animation, core, map, story and battle tests. The test logic and everything the tests check must stay exactly as they are.

The save/load tests get their canvas from `TestSupport.boot()` and hold it in a `GameCanvas2` local. Through it they reach `c.session`, `c.level.saveEnabled`, and `saveGame` on the session. The other test classes use the same pattern. Helper signatures such as `enter`, `hold`, `fight`, `keys`, `hero`, `billingGame` and `sayAndGrab` take or return `GameCanvas2`, and one test calls the static `GameCanvas2.getCurrentPage`. Because the canvas class is being renamed to `GameCanvas`, every one of those references has to move to the new name. I could keep a `GameCanvas2` subclass or alias instead, but that would leave two names for one thing, so a straight rename is cleaner.

This is purely a type rename. No behaviour, assertion, command script or tick count changes. `TestSupport.boot()` probably needs its return type updated to `GameCanvas` too, so that the locals still type-check, and that still needs a look. I also need to search the non-test sources for leftover `GameCanvas2` references, such as the MIDlet that creates the canvas. The existing tests are the check: after the rename they should compile and pass unchanged, for example save-then-load restoring money and variables, and loading an empty slot leaving `resultCode` at 0.